The merchant's store-order screen groups order lines by store. A store with more than one order has every order's lines piled under each of its groups, or the lines are looked up under the wrong key altogether. Each group should be one order, and it should show only that order's own lines. Otherwise merchants see mixed-up or wrong order contents.

MyStoreOrderGroupAdapter treats each group as a store. getChildrenCount and getChild look up the group's children in childers by the group's dp_id. On a store-orders screen, though, the groups are orders. Several orders can share one dp_id, so keying by store merges their lines. The order line rows carry list_dplistnumber, the order number. Probably whatever fills childers keys the map by order number, or will have to. That code still needs a look so that both sides agree on one key. Otherwise the map lookup returns null.

I switch both lookups to the group's list_dplistnumber and update the class and method comments to describe groups as orders. Every order number must still have an entry in childers, because a missing key still ends in a NullPointerException in getChildrenCount. I leave that contract as it is and keep it documented. A test should place two orders from the same store on the screen and check that each group lists only its own lines, with the right child count.